The serializer for DocumentBlockEntity does not compile against kotlinx.serialization. It has no imports, and it refers to types that the library does not provide: a Descriptor class for the descriptor it builds, a StructuredDecoder for the structure it decodes, and LazyValue for the lazily created child serializers. It also refers to library types it never imports. I want the class to build against the real kotlinx.serialization and Kotlin types while keeping its current behaviour: the same serial name, the same eight elements in the same order, and the same encode and decode logic. The sibling serializers need the same fix.

Today the class declares itself a GeneratedSerializer. In its static block it builds a descriptor named "com.fendato.data.local.room.entity.DocumentBlockEntity" with eight elements, each added as not optional. childSerializers returns string serializers for indexes 0 to 5, a long serializer for 6, and for index 7, sourceType, the value of DocumentBlockEntity.lazySerializers[7]. deserialize keeps a read mask, and serialize writes all eight elements in index order. The logic hangs together. The problem is the type names. The file imports nothing from kotlinx.serialization, and Descriptor, StructuredDecoder and LazyValue do not match anything the library or the Kotlin stdlib provides. So the file cannot resolve KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder or GeneratedSerializer either.

The fix is to name the real types and import them. The descriptor being built with addElement is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which has that constructor shape: serial name, the generated serializer, element count. The result of decoder.beginStructure is a CompositeDecoder. The lazy serializer slots are kotlin.Lazy, and getValue() is how the code already reads them. I keep the local variable names and the surrounding control flow as they are, so nothing changes about which index maps to which field or how the mask is built.

I considered keeping the odd local names by adding typealiases or thin wrapper classes called Descriptor, StructuredDecoder and LazyValue. That would hide the mismatch instead of fixing it. It would also need its own file and would diverge from the other serializers. RemoteMediaListSerializer, PropertyColumnSerializer and TmdbMovieReplySerializer have the same problem under slightly different names: LazySerializerArray, SlotWriter, and a bare Serializer interface. They get the same treatment, so the whole set uses one vocabulary.

There are some edge points. StringSerializer and LongSerializer are still referenced without an import. They probably live in kotlinx.serialization.builtins or the internal package, and that still needs a look, or the file will keep failing to resolve them. The type of DocumentBlockEntity.lazySerializers must actually be an array of Lazy. If that field is declared with one of the old names, it has to change too, or the assignment will not type-check. The cast of lazySerializers[7].getValue() to KSerializer stays unchecked, as it is now. Since these are internal library types, the project probably needs the matching kotlinx.serialization version on the classpath. That is worth confirming.

A test should round-trip a DocumentBlockEntity through a format such as JSON. It should assert that all eight fields come back intact, including sourceType through the lazy serializer at index 7. It should also check that the descriptor's serialName is "com.fendato.data.local.room.entity.DocumentBlockEntity" and that elementsCount is 8, with element names in the current order. Another useful check is that decoding input with one element missing fails, because every element is marked as required.